Our logging calls pass bare numeric levels such as 3 instead of named log levels. That hides the intended severity from anyone reading the code. I want every call in these dialog fragments and activities to state its level by name, with logging behaviour unchanged.

In BackupOptionsDialogFragment, onActivityResult logs the request code, and then logs again when the code is BACKUP_OPTIONS_CHANGE_CONFIRM. Both calls pass the literal 3 to Log.log. A reader has to know that 3 means debug. Nothing in the code stops someone from mistyping a neighbouring number. The same pattern shows up in the restore dialog fragments, BusinessContactGroupsFragment and ActivityEnroll, which also uses 6 for its error path. I'll replace 3 with Log.DEBUG everywhere it appears, so this file matches the others rather than standing as its own one-off fix.

This only helps if Log.DEBUG really equals 3 and whatever constant replaces 6 really equals 6. I need to check the Log class the project imports before relying on that, because a mismatch would quietly change what gets filtered. Control flow stays exactly as it is: updateBackupSettings still runs only on RESULT_OK. No behaviour changes, so I don't need a new test. A build plus a search for any remaining numeric literal passed to Log.log is the real check.